Answering a SEPA recall positively from the message screens has no end-to-end check on a running server, although returns and recalls do. The flow needed is: a recall made from the screen is viewed, answered with a reason and an amount, and saved. The result should be a PositiveAnswer waiting for transmission that returns the amount and names the recall, with the recall naming it back. The "Message created" page of the positive and negative answer screens should also show the headers of the message that was actually stored. This matters because the flow moves money back.

Today `sepaMessageMadeOnTheScreen` takes a screen, a reason field, a reason and an expected external type. It stores one received credit transfer, 1801021, and views it. It opens that screen's creation form, posts `save` with the one reason, and checks for "Message created". It then returns three things: the id of the AwaitingTransmit message of that type, that message's DATAFIELDS, and the credit transfer's DATAFIELDS. The return and recall tests both build on it. A positive answer cannot, because it is made from a recall, not from the credit transfer, and its form needs a second posted field, `returnAmount`, alongside `posAnsReason`.

I want to reuse the same setup and cleanup rather than write a second helper that seeds a recall row by hand. Going through the recall screen first gives a recall shaped exactly as the application makes it. So the helper becomes a chain of steps. Each step is an array holding the screen, the expected type, and then field/value pairs. Each step views the last message made and posts to the next screen. It returns the id and DATAFIELDS of the final message and the DATAFIELDS of the message that final message was made from. The return and recall tests keep their meaning with one step each. I reorder their arguments to screen, type, field, value, and share the recall step as a constant.

Building the posted parameters needs care. The fixed part has eight entries: token, action, messageId, category and their values. The fields come from step index 2 onward, so the total is 8 + (step.length − 2), which is 6 + step.length. The source row's DATAFIELDS must now be looked up by the viewed id, passed as a parameter, instead of the hard-coded 1801021. The form check can no longer expect "WT18HOST-CTIN-TX-1", because I am not sure the positive answer form shows the transaction id. The amount 250.75 should appear on every form in the chain, so I check for that together with the reason option.

The lookup by type on AwaitingTransmit with this HOSTID still has to find exactly one row. In the positive test the recall also sits on AwaitingTransmit, but it has a different type, so it does not clash. The positive answer probably lands on the host node through sepa.positive.answer.message.node, and the query depends on that. Cleanup removes 1801021 and everything on AwaitingTransmit for the host, so both the recall and the answer are cleared.

On the action side, `SEPAPositiveAnswerAction` and `SEPANegativeAnswerAction` assign the value returned by `setHeaderFields` to `headers`. That value is computed before `putMessage` stores the message, so the confirmation page probably shows headers that do not match the stored row. I stop using that return value. After localising, I load the headers through `mmFacade.getMessage` with the stored message's MessageID and the category. Only then do I call `localiseHeaderFields`. The negative answer gets the same fix so the two screens stay alike.

The new test should check several things. The answer's DATAFIELDS must carry the original transaction id, the FOCR reason code, the BIC BNPAFRPPXXX and a SepaCancellationMessageID. The recall's DATAFIELDS must carry a SepaReturnMessageID equal to the answer's id. That pins the link in both directions. The existing return and recall assertions should pass unchanged through the one-step chain.